The banner and ViewPager2 scroller code is hard to read because many names say something other than what they hold. In the scroll-duration helper, the reflection locals are named after the wrong ViewPager2 fields or have meaningless names. In the banner delegate, page transformers are called "callbacks" or "indicator". In the config, the indicator gravity is stored as "current item" and the indicator height is set through a method named after the scale factor. I want every name to say what it really holds or does, with no change in behaviour, so the code can be maintained without guessing.

In the scroller, I wrap the existing layout manager in a ScrollDurationManger and install it on the RecyclerView. I then use reflection to write mRecyclerView back on the old manager. After that I point three holders at the new manager: ViewPager2's own mLayoutManager, the mLayoutManager inside mPageTransformerAdapter, and the mLayoutManager inside mScrollEventAdapter. The last two are written only when their holder is non-null. The logic is sound, but the local names mislead. The Field for ViewPager2's mLayoutManager is called mFieldScrollEventAdapter_g. The transformer-adapter field is just mZ, and its value is mZO. The Field for mScrollEventAdapter is called mFieldCompositeOnPageChangeCallback, and its value is ..._mCallbacks. The locals also carry the m prefix, so the Field object for the old manager's mRecyclerView reads like a member.

My plan is to rename each local after the thing it holds: durationManager, recyclerViewField, layoutManagerField, transformerAdapterField/transformerAdapter, scrollEventAdapterField/scrollEventAdapter, and adapterLayoutManagerField. Each string passed to getDeclaredField stays exactly as it is, along with the null guards and the NoSuchFieldException | IllegalAccessException catch. Only the identifiers change.

The same layout-manager write happens twice, which invites a small helper. I am not adding one here. This change is meant to be a pure rename that is easy to review, and reflection code is where a quiet slip would hurt most. A helper can come later as its own step.

The other banner classes need the same treatment, and the calls into them have to be updated. In BannerDelegate, indicatorCallback is actually a MarginPageTransformer, callbacks is the CompositePageTransformer, and pageCallback is the page transformer. So the public methods get matching names: removePageTransformer, removeMarginTransformer, attachMarginTransformer and getCompositeTransformer. The comments about replace-then-add and attaching after attribute parsing still apply. In BannerConfig, currentItem really holds the bvp_indicator_gravity attribute, so it becomes indicatorGravity. setScaleFactor actually calls indicatorConfig.setSliderHeight, so it becomes setIndicatorHeight. That leaves the scaleFactor field and its getter alone. BannerAttrParser must call the new names. Anything else that calls the old public names, probably the banner view itself, still needs a look so it compiles.

Tests should confirm that behaviour is unchanged. After the duration is applied, the RecyclerView, ViewPager2's mLayoutManager, and the two adapters' mLayoutManager fields should all reference the duration manager. The old manager's mRecyclerView should still be the RecyclerView. The gravity attribute should come back from getIndicatorGravity. Calling attachMarginTransformer repeatedly should leave exactly one margin transformer in the composite. The indicator size passed to setIndicatorHeight should still reach the slider height.